When looking for a profile compatible with a given audio source, the helper currently picks profiles whose audio encoder is anything but G.711, so G.711 profiles are never found. The lookup should select profiles that use a G.711 encoder, matching what callers expect.

Right now findCompatibleAudioProfile streams over profiles, keeps those with both an audio source configuration and an audio encoder configuration, requires the source token to equal srcToken, and then keeps only profiles whose encoding is not AudioEncoding.G_711. The inequality is inverted: the helper is meant to return a profile that encodes G.711, yet it excludes exactly those. So when the only matching profile for a source uses G.711, the result is empty, and when several exist the first non-G.711 one wins.

The fix is to flip the comparison to equality with AudioEncoding.G_711 and correct the Javadoc, which states the same inverted rule. The null guards and the token match stay as they are, and findFirst still returns an Optional. Since the enum is compared by identity, == is fine. Tests should cover a source with a G.711 profile, a source with only non-G.711 profiles, where the result should be empty, and mixed ordering, to confirm that the G.711 profile is chosen.